Several view models still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle library versions favour the Kotlin extension form, so these call sites read awkwardly and may produce deprecation warnings. The goal is idiomatic, warning-free code whose loading behaviour is unchanged.

In AddEditPartnerViewModel, `districts` is built with `Transformations.switchMap(stateNumber)`. A null state number maps to `AbsentLiveData.create()`, and any other value calls `nrcRepository.districts(it.number)`. The lifecycle library offers `switchMap` as an extension on LiveData, which is the idiomatic Kotlin form. It probably replaces the static helper, which is deprecated or changed in newer versions. I'll switch the import to `androidx.lifecycle.switchMap` and call `stateNumber.switchMap { ... }`, keeping the lambda body exactly as it is. The null check and the absent-source behaviour stay intact.

The same rewrite applies to the other view models that use the static call: end-season reasons, crop picker, new-thread categories, QA categories, category details, record summary, product details, trading post and comments, and ads. One file already imports the extension, so there I only drop the old `Transformations` import. A test should confirm that a null state number issues no district request and that a non-null one calls the repository with its number.